Each supplier provider builds shared core types like SupplierCredentialField and SupplierOffer using its own parameter names. The Autoliga provider uses one set, AutoEuro another, Autopiter a third, and none of them line up with a single model. Core now has one vocabulary for credential fields, offers and revalidated cart items, and the Autoliga provider should build these objects with it so that the provider compiles and feeds the same data to the cart, revalidation and the new Android UI. Provider behaviour must not change: it is a naming alignment only.

The Autoliga provider builds three kinds of objects. The first is the four credential fields in its descriptor: TradeSoft login and password, and Autoliga login and password. The second is the AutoligaRevalidatedItem values produced while revalidating the cart. The third is the SupplierOffer mapped from each search item. All of them use named arguments: key, displayName and storageTag for credentials; item, serverOffer and comparisonIssues for revalidation; supplierId, id, title and fetchedAtEpochMillis for offers. The other providers, AutoEuro and Autopiter, each use their own unrelated names for the same concepts, so the shared model is being settled on one set. Credentials become id, title and credentialKey. Offers become supplierID, supplierOfferKey, name and updatedAtEpochMillis. Revalidated items become cartItem, currentOffer and changes.

I only rename argument labels. Every value passed stays exactly as it is. The storage keys keep their strings, so "autoliga-login" and "autoliga-password" still differ from the field ids "provider-login" and "provider-password". Keeping those strings matters because changing them would orphan credentials users have already saved. The offer still takes stableOfferKey as its key and item.caption.trim() as its name. The RUB fallback for currency stays. The two revalidation outcomes are also unchanged. When the offer is not found, the item is Unavailable with a null currentOffer and itemID and a single Russian message. Otherwise it is Current when there are no issues and Changed when there are.

I could keep aliases or secondary constructors with the old names, but that would keep three vocabularies alive in core, which is the very thing we are removing. Renaming at the call sites is cleaner. The SupplierOffer call mixes named and positional arguments: offerSignature and several null values are passed by position. Their slots depend on the parameter order, so I need to check that the reordered or renamed core constructor still puts offerSignature and those nulls where they belong. A label rename would not catch a shift in position.

AutoligaRevalidatedItem probably lives beside this provider or in core, and its property names have to be renamed to match. Any consumers reading .item, .serverOffer or .comparisonIssues need updating too. Tests should pin down three things. The descriptor must expose four fields with the same ids, titles, kinds and credential keys as before. A mapped offer must carry the same key, brand, article, name, price and currency fallback. Revalidation must yield Unavailable with the "not found" message, Current with no changes, and Changed with the issue list passed through unchanged.